The user must-work history detail screen starts a detail request and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can cause leaks or crashes. The pending request should be cancelled when the screen is destroyed.

Right now `UserMustWorkHistoryDetailActivity` calls `RequestUtils.two_must_work_detail` with an anonymous `Observer<TwoMustworkDetailBean>`. Its `onSubscribe` body is empty, so the `Disposable` is thrown away. After that nothing can stop the stream. If the activity is finished while the request is in flight, `onNext`/`onError` still fire and probably touch views. The anonymous observer holds a reference to the activity, which keeps it alive until the request completes.

The smallest fix is to store the `Disposable` in a field when `onSubscribe` runs and dispose it in `onDestroy` before `super.onDestroy()`. I'm not adding a `CompositeDisposable` or lifecycle binding, because this screen makes a single request. The null check covers the case where the activity is destroyed before any subscription happens. Calling dispose on a stream that has already finished is harmless. `ManagerMustWorkDetailActivity` uses the same request pattern, so it gets the same treatment. A test should finish the activity while the request is pending and confirm that no observer callback runs afterward.